The code still casts the results of findViewById explicitly, for example in the gender picker's custom layout in EditProfileActivity. These casts are redundant now that findViewById is generic, and lint flags them. The noise should be cleaned up here and in similar view classes, with no change in behavior.

In the CustomListener's customLayout callback, EditProfileActivity looks up btnSubmit and btnCancel on the passed-in view and casts each result to Button. View.findViewById is declared with a generic return type, so assigning to a Button variable already infers the type and the cast does nothing. It only adds clutter and lint warnings. Dropping the cast keeps the same runtime check. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still gives null, so the later setText call behaves as before.

I'm keeping this to the cast removal and not touching the deprecated getResources().getColor calls, which would be a separate change. The same cleanup applies to the other views: LevelPagerTitleView, ColorSwitchPreference and TopBarLayout. There is no new behavior to test. Compiling and opening the gender picker to confirm both buttons still show their text is enough.